The list content on the lists screen no longer resolves its flows. The lambda that picks a flow for the "latest", "popular" and "watching" ids still expects the old lists view model, but the object it receives is now the settings view model, which carries those flows. Each of the three lists should show its own data again, without failing on the cast.

Right now the lambda reads the `PageRef` id at `index` from `ListsState` and casts `extra` to `ListsViewModel`. It then matches the id against "latest", "popular" and "watching" with a hash switch, checks with `equals`, and takes `latest`, `popular` or `watching` from that model. The view model passed in as `extra` is probably a `SettingsViewModel` now, so the cast would fail before any flow is picked. I'll cast to `SettingsViewModel` and map the ids onto its flows: "watching" to `firstFlow`, "popular" to `secondFlow` and "latest" to `thirdFlow`. That order needs checking against how `SettingsViewModel` builds those flows, because the names don't say which list each one holds.

The id handling stays as it is. A string whose hash collides still fails `equals`, and any id outside the three still throws `IllegalStateException` with "Unknown list id: ". Other callers that hand this lambda a view model still need a look, to confirm they all pass the settings model. A test should check that each of the three ids gets the matching flow and that an unknown id still throws.